When a parent view such as the pull-to-refresh frame takes a horizontal swipe away from the list before the finger lifts, the half-opened row stays stuck partway. After that, even a plain vertical drag on the same row keeps sliding it. A taken-back swipe should settle the row the way a release does, and later vertical drags should not slide anything. A row that is not a view group should also not crash the list.

The touch handling in SlideRecyclerView settles the row only on ACTION_UP. There it reads the row's scrollX and the velocity, and opens or closes the menu. When the parent intercepts, the list gets ACTION_CANCEL instead, and nothing handles it. The row is left at an in-between scroll offset, and the gesture state (menuWidth, menuView, the velocity tracker) is never finished. That is probably why the next drag still acts on the row. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel is treated as a release. I could write a separate branch that just snaps the row shut, but sharing the settle logic keeps the two paths the same. On ACTION_DOWN, the row is cast straight to ViewGroup and then getChildCount is called on it. A row that is not a ViewGroup would throw. So I check its type first and treat such a row as menu-less, the same as the menuWidth = -1 path. The child-count check also has to accept a null menuView.

A test should drag a row left by a third of the layout_right width and end with ACTION_CANCEL. It then checks that the row is still scrolled, meaning it settled and was not reset. It then does a mostly vertical drag ending with ACTION_UP and checks that scrollX comes back to zero.